The application startup code that boots Koin is hard to read and partly misleading. The global Koin container sits in a local called `platform`. The comment says a second start throws a KoinException, although it actually throws an IllegalStateException. Locals are left over that nothing reads, and lambda parameters have meaningless names. The sibling data-module classes have the same naming noise and a doc comment that names the wrong view model. I want these files tidied so that names and comments match what the code really does, with no change in behaviour.

At startup, `App` builds a `StartKoinBlock` and takes the `GlobalContext.INSTANCE` singleton under the name `platform`. It locks on it, fails if `getOrNull()` already returns a container, publishes the new `KoinApplication`, and only then runs the declaration block. The failure path throws an `IllegalStateException` that wraps a `KoinAppAlreadyStartedException`. The comment above the lock says it throws a KoinException, which is wrong about the thrown type. The name `platform` is also confusing, because the object is the global context. I'll rename it to `globalContext` and make the comment name the exception that is actually thrown. The lock scope, the check and the publish-before-invoke order stay exactly as they are.

Inside `StartKoinBlock.invoke`, the parameter `o` becomes `receiver`. The `Logger koinLogger` local is read once, in the `isAt(info)` check, so I'll call `koinApplication.getKoin().getLogger()` inline and drop the `Logger` import. The number of logger lookups stays the same. The `appModules` local taken from `AppModules.modules` is never read, so it goes. One edge case needs a look: that read is a static field access, and it may be the first thing to touch `AppModules`, forcing its class initialisation at that point. I expect the module list is loaded later in the same block anyway, but I'll confirm the order doesn't matter before relying on that.

I'm renaming rather than restructuring. The surrounding `Intrinsics` checks and the hand-built `BeanDefinition` registrations are awkward, but rewriting them risks changing registration order or index keys. The module classes get the same treatment. `obj` becomes `receiver`, and the single root-scope qualifier local becomes `rootScopeQualifier`. The empty list becomes `secondaryTypes`, since that is what it is passed as. Provider locals that are used once are inlined, and unused ones like `rootScope` are removed. In `StudentsDataModule` the comment about the "accountHerokuClient" dependency should call it an HttpClient. In `ClassmatesDataModule` the Javadoc should say "classmates view model", not "account view model".

Since nothing should behave differently, the tests should pin down the current behaviour. Starting the app twice in one process should throw an `IllegalStateException` whose cause is a `KoinAppAlreadyStartedException`. After a normal start, the Android context, the assets module and the feature definitions should all resolve. The singletons `StudentsRepository`, `DeadlinesStore` and `DeadlinesDataSource` should resolve by their primary types.